The profile test that opens the photo preview uploads placeholder bytes labelled as JPEG rather than real pictures, so it only counts pager pages and never checks that any picture is loaded or shown. I want it to upload a real image, like the other picture tests, and to confirm that the preview actually fetches the pictures, so a broken image-loading path fails the test.

Right now the profile test posts several UploadImage requests. Each sets "fannex" to a data URI with a jpg prefix wrapped around the Base64 of a short "p" + i string. None of these are images. The test then opens ModifyInformationActivity, taps a picture, and asserts that the dialog's ViewPager has 8 pages with item 1 current. That proves the list reaches the adapter, but not that a single picture can be decoded or displayed. Any loading failure would pass unnoticed, because undecodable bytes fail the same way broken code would.

BuyingTest already keeps a private 1x1 PNG constant. Other suites (HomeTest, PublishTest, MineListsTest) now want real pictures too. So I'll move that constant into TestSupport as PNG and use it for every upload here, which also drops the java.util.Base64 import. The uploads then become identical, which is fine: the test cares about the count and the current position, not about telling pictures apart.

After the pager assertions and before dismissing the dialog, I'll call a shared previewFetched() helper from TestSupport. It probably waits until the preview's images have been requested and loaded. A shared helper beats an inline check because MineListsTest needs the same thing. The test should still hold the 8-page count and current item 1. It should fail if the preview never fetches the uploaded picture.